Across the codebase, RxJava's PublishSubject is imported under the unclear alias e_2. Readers can't tell what type fields like actions, tryAgainClicks or successTrigger actually hold. Refer to PublishSubject by its real name everywhere so these declarations read plainly and stay consistent.

In SuitabilityViewModel, the actions subject is typed and created through e_2, an import alias for io.reactivex.rxjava3.subjects.PublishSubject. Nothing about the behaviour is wrong. The alias just hides the type, and readers have to check the imports to learn it. The same alias shows up in many state classes and view models: ErrorState variants, NextState, KeepAvailableState, StrategyEditState, SuitabilityState, FundsTabViewModel and others. Fixing only one file would leave things inconsistent, so I'll go through every user of the alias.

The fix is to import PublishSubject directly and replace each e_2 reference, including calls to e_2.create(). This is purely a rename, so the types stay identical and call sites in other files are unaffected. Other odd names such as b_2 in this file are a separate concern, and I'll leave them as they are. Afterwards I should search for any leftover e_2 usages that would stop compiling. Existing tests should pass unchanged. A build is the real check here.